The teacher class list shows wrong content when rows are recycled or the class data is incomplete. A row with no class type name or code still shows the class-type tag with whatever text an earlier row left in it. The course status label, once hidden, never comes back on a reused row. A class with a grade name but no grade code crashes the list, and so does one with no class type. A type-4 class sent as "4.0" still shows distance and school rows. Each row should reflect only its own data, and missing fields should not crash the list.

In the row binder, when the class type name or code is empty, the else branch sets the type tag visible and leaves its background and text alone, so a recycled row shows a stale tag. The grade line calls replace on getClassGradeIndex() whenever getGradeName() is non-null, so a null index throws. The course status view is hidden when its text is empty but nothing makes it visible again, so once a holder hides it, it stays hidden on later rows. Further down, getClassesType().equals("4") throws on a null type and does not match "4.0", even though the code above strips ".0" before parsing the same field.

The common cause is that the binder only sets visibility in one direction, which breaks with recycled holders, and it dereferences optional fields. I want every visibility decision made on both paths. The type tag becomes visible at the top of the branch that fills it and gone in the else branch, so an empty tag takes no space. The course status visibility comes straight from whether its text length is at least 1, in one call, and is no longer a one-way hide. The grade code is appended only when getClassGradeIndex() is non-null, and the rest of the line is still built from the other fields. The type-4 check gets a null guard and the same ".0" stripping used for the switch, so "4" and "4.0" are treated alike.

Edge cases are a row with gradeName set but classGradeIndex null, a null classesType reaching the distance and school check, a "4.0" type, and a holder that goes from an empty-status row to one with status text, or from a typed class to an untyped one. Tests should bind those rows one after another on the same holder and check the tag and status visibility, the grade text, and that the campus distance and school-name rows are gone for both "4" and "4.0".